The search-complete screen cannot be told to clear or hide its suggestions. `setSuggestions` only accepts a non-null list, so the presenter cannot pass "no suggestions". The view contract should let callers pass null for that case. The state replay after the view reattaches must keep delivering it.

Right now `ISearchCompleteView.setSuggestions` takes a non-null `List<String>`. The view-state class mirrors that in its override and in `SetSuggestionsCommand`, which stores `items` and replays it through `OneExecutionStateStrategy`. I want the contract to accept null, so I'm widening the interface parameter to `List<String>?`. That means the state's override and the command's `items` field both have to become nullable. If they don't, the override no longer matches the interface and the code won't compile. The command name and the strategy stay exactly as they are.

Outside this class, the fragment that implements `setSuggestions` still needs checking. It has to compile against the nullable parameter and treat null on purpose, probably by clearing the adapter rather than dereferencing it. I also need to find which presenter call sites will now pass null. A test should call `setSuggestions(null)` while a view is attached. It should confirm the view receives null. Because the strategy is one-shot, it should also confirm the null is not replayed once the view reattaches.